The post screens test file has accumulated clutter. It imports `android.graphics.Color`, which is unused. The `tap` helper computes the view's window location and then never uses it. The fake content provider that serves an image file builds its cursor row by switching over whatever projection it is handed, and it spells out its trivial overrides at great length. Nothing is broken, but the noise makes the test harder to read and review.

The goal is to tidy the test without changing what it exercises. The cursor should still report the file's name, path, size and the `image/png` type.

Three things are dead or overbuilt. `tap` fills an `int[] at` through `getLocationInWindow` and then ignores it: the touch coordinates are just half the view's width and height, local to the view. So that pair of lines can go without changing which point gets touched. The `Color` import appears unused in the rest of the file, but I'll let the compiler confirm that before I drop it.

The fake provider's `query` builds a `MatrixCursor` from the caller's projection. It walks every column name and fills `_display_name`, `_data` and `_size` from the file. Every other column falls through to "image/png". I'd rather return a fixed cursor with four columns: `_display_name`, `_data`, `_size` and `mime_type`, in one row holding the file name, path, length as a string and "image/png". The difference shows when a caller asks for a column outside that set, or passes a null projection. The fixed schema just won't have the unknown column. The current code would hand back "image/png" for it, or throw on a null `projection.length`. So I need to check what the code under test queries. It probably asks only for the display name, size or path, and looks columns up by name, in which case extra columns are harmless. If it ever relies on the fallback value for some other column name, this simplification would break it.

The remaining overrides are `onCreate`, `getType`, `insert`, `delete` and `update`. Each returns a constant, so I'll collapse each onto one line with the same return values. No test assertions need to change. The existing post-screen tests that attach an image through this provider should keep passing and will pin down that the cursor still reports the expected name and size.